SearchDialogFragment calls its base-class methods by short, unclear names: b(Bundle), s(), b(), k(), l(), i(), j(), n(), a(int) and a cast to e. These names do not match the support library's DialogFragment and AppCompatActivity API. The search dialog needs to build against the real support library, and its lifecycle code has to run as intended: the style set on creation, the full-screen sizing and hiding on resume, and dialog hide and show after a result is picked. Search behaviour and the near/search modes must stay exactly as they are today.

This fragment extends DialogFragment, but it overrides and calls members whose names are unclear. It overrides b(Bundle) and s(), and it reaches its dialog through b(), its activity through k(), its resources through l() and its arguments through i(). It gets a context from j(), a fragment manager from n(), strings from a(int) and the style setter from a(int, int). It also casts the activity to a type called e. Against the support library these names either do not exist, which means the @Override annotations and the calls fail to compile, or they are not the lifecycle hooks the code relies on. So the dialog's setup and resume logic would never run.

I can recover what each name means from how it is used. b(Bundle) calls super and then a(0, Theme_Holo_Light_Panel) before it initialises the result lists, so it is onCreate, and that a(int, int) is setStyle. The comment in handleNode already says that s() keeps the dialog hidden, and s() sizes the window to the display metrics, so it is onResume. The no-arg b() returns a Dialog, which makes it getDialog(). It shares its name with the Bundle overload, so I go by signature, not by name. k() has getAssets() called on it and is cast to MainActivity, so it is getActivity(). l() supplies getStringArray, getString and getDisplayMetrics, so it is getResources(). i() supplies getString and getDouble for "search", "x" and "y", so it is getArguments(). j() goes to PointSearcher and is getContext(). a(int) with a string id is getString. The e cast is AppCompatActivity, and its import has to follow.

n() needs more care. It is passed to SearchPagerAdapter, which hosts the per-tab fragments inside this dialog, so it has to be getChildFragmentManager() rather than getFragmentManager(). Pages nested in a dialog fragment belong to the child manager. Otherwise their lifecycle would be tied to the activity instead of the dialog. The comments that name s() need to say onResume() so they keep matching the code.

One call is not a plain rename. SearchTask passes MapView.instance to LocationTracker.getInstance, and that argument now needs to be MapView.projection. I still need to check in MapView that projection is the static field LocationTracker expects. The sibling fragments get the same treatment: RightDrawerFragment, MapBottomSheetFragment, and RoadDetailFragment2, whose a.aa/a.u/a.w/a.z imports become the okhttp3 classes. Further files probably need the same mapping too, and I should look for any remaining single-letter calls on Fragment subclasses.

I intend this to change no behaviour. onConfigurationChanged still null-checks the dialog before it re-applies the layout. onResume still sizes the window, centres it and hides it when isShowing is false. show() still sets isShowing before calling super, so the first resume keeps the dialog visible. handleNode and showResultList keep the same pending-action handling, keyed on "search". SearchTask still calls the searcher with "1", and the region task still uses "0". nearMode is still chosen by whether the "search" argument is null, and titles still come from nearby_titles or search_titles.

Compiling against the support library is the first check. After that, a test should confirm that onCreate applies the panel style and leaves the result lists empty. It should show the dialog through show() and check that it stays visible after resume, then resume with isShowing false and check that the dialog is hidden. A null "search" argument should give the near title and the nearby tab titles, and a query should give the formatted search title. The pager's adapter should be built on the child fragment manager.